Several MepClientInternal entry points carry a stray "2" suffix: getBaseDomain2, linkWithEmail2, linkWithPhoneNumber2, createNotificationChannel2, and the add-file listener's onClick2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether an unsuffixed version exists. These methods should go by their plain names everywhere they are called, with behaviour unchanged.

In AccountViewModel, both the credential login and the token login path read the current domain through MepClientInternal.getBaseDomain2() before calling MeetSdk.setBaseDomain. The credential path then links through linkWithPhoneNumber2 or linkWithEmail2, depending on isPhone. I can't tell from the code why these carry a "2", and nothing in the shown code seems to rely on the suffix. getBaseDomain2 only forwards to ChatClientDelegateImpl.getInstance().getBaseDomain(). So I'm treating this as a pure rename. I'm not adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place.

A rename has to land in one sweep. Along with this file, it covers the MepClientInternal declarations, the recursive retry calls inside linkWithEmail and linkWithPhoneNumber, the doc comment that mentions linkWithEmail2, and the callers: LoginPresenterImpl, UnlockingPresenterImpl, DeepLinkUtil, AccountManager, LoginTaskCallback, PhoneLoginCallback, UnlockingFragment and SignUpFragment. The add-file listener interface and every class that implements onClick2 also need a look. Any caller I miss fails to compile, so a clean build is the main check. The existing login and domain-switch tests should pass unchanged.